The Config singleton has no setting that says whether the deployment runs in "unified" mode. It only exposes isOneboxUnified and isEnableGlobalZip. Other code needs to read a general unified switch from the same config file. The switch should be off unless the file sets it, and deployments that lack the key should keep their current behaviour.

Config is an eager singleton. Its fields keep their defaults until initConfig finds the file. initConfig reads string properties such as isEnableGlobalZip, and a value overrides the default only when it is non-empty, via Boolean.valueOf. The whole read sits in a try/catch that prints the stack trace. To read a unified flag, I follow that same pattern. I add a property key "isUnified", a boolean field that defaults to false, and a parse step placed after the global-zip read. I also add a plain getter, isUnified(), because callers will use that name.

Edge cases: if the key is missing or empty, the flag stays false. Boolean.valueOf turns any text other than a case-insensitive "true" into false. A missing file or a parse exception earlier in the block also leaves the default in place. The callers that should branch on this flag still need a look. Tests should check that the default is false, that "true" switches it on, and that a garbage value gives false.